The click-advice helpers in the report-community retry listener, and in its sibling listeners, have confusing parameter names. The plain JoinPoint is called linkClosureAndJoinPoint, and the ProceedingJoinPoint is called joinPoint. A reader of onClickAdvice or retryLoad can't easily tell which join point is used for the target lookup, the argument extraction and the forwarding. I want each parameter named after its type. Behaviour should stay exactly the same: same throttle check, same reload, same tag-driven click report. The goal is that these advice methods read clearly and the naming is consistent across every listener that shares this pattern.

Right now onClickAdvice takes two join-point parameters. The JoinPoint one is named linkClosureAndJoinPoint and is never read in the body. The ProceedingJoinPoint is named joinPoint, and it does all the work. It supplies getTarget() for the ClickIntervalAop check and getArgs() for picking the clicked view. It is the join point forwarded to retryLoad, and it is read again for the ReportViewClick reporting. retryLoad takes its own JoinPoint parameter, also called linkClosureAndJoinPoint, and ignores it; it only calls loadData on the second view model. The meaning of linkClosureAndJoinPoint is unclear, and using joinPoint for a ProceedingJoinPoint invites mixing up the two.

The fix is a pure rename. The JoinPoint parameter becomes joinPoint in both methods, and the ProceedingJoinPoint becomes proceedingJoinPoint. Every existing use of the old joinPoint name in onClickAdvice has to move to proceedingJoinPoint: the getTarget call, both getArgs checks, both retryLoad calls, and the args read for reporting. If I miss one, it silently binds to the unused JoinPoint instead. Both are JoinPoint-compatible, so it might still compile and behave differently. I am not going to collapse the two parameters into one. Parameter order and types stay as they are, because callers, probably the generated onClick wrappers, pass them positionally.

Edge cases stay as they are. A failing getTarget still leaves target null for the check. A null getArgs still falls back to the view parameter. The reporting block still requires args[0] to be a View carrying the report_event_click_tag, and it still swallows its own exceptions. Only the names of the variables feeding these paths change.

The same rename goes into ReportCommunityFinishClickListener, CartoonDetailReloadClickListener, CartoonDetailScrollClickListener, and probably further listeners built the same way, so the convention matches everywhere. A test should pin down that a click still reaches loadData through the ClickIntervalAop check. It should also check that the view passed through is the one from the proceeding join point's first argument, so that swapped references are caught.